The insure-success and policy-download SMS endpoints in SmsController are not delivering messages correctly. The gateway receives the message text where the phone number should be, and the number where the content should be. Customers should get the right text on the right mobile number.

SmsController builds the message text with getInsureSuccessContent or getPolicyDownloadSms, then calls smsService.sendSms(smsContent, mobile). The service method is declared as sendSms(String mobile, String message), and the implementation posts the first argument as the "mobile" parameter and the second as "content" to the gateway at sms.url. Because both are Strings, the compiler does not catch the swap. I fix it by putting mobile first at both call sites. Renaming or reordering the service signature would instead break the other callers, such as sendSmsByBusinessTypeTemplate.

The same swapped call exists in ReinsuranceController's insure-success path, so that one changes too. It is probably worth searching the project for any other two-String sendSms call. The two-argument overload does not catch runtime exceptions, so gateway failures still reach the controllers' catch blocks as before. A test should mock SmsService and verify that sendSms receives the mobile number as its first argument and the built content as its second.